Moving several requests to another department gives wrong results when some of them fail. A request whose move is rolled back can still be listed as moved. One failure can be hidden when a later request in the same batch succeeds or is in the same department, so the user sees a success message. Errors during request creation in the target department are logged and then ignored, leaving a half-done move. The user-defined field list is also shared across concurrent requests. The moved list and the reported result should show exactly what happened.

Today the execute path loops over the selected work order IDs. For each one it checks whether the old department differs from moveToDeptId, opens a user transaction, and calls moveAndCreateRequestInDept and the threaded-request handling. Then it commits, updates the index, notifies the contact and sets operationState to "success". If the departments match, it sets "sameBU". The problem is that woID goes into movedWOIDs right after begin() and before any real work. If moveAndCreateRequestInDept throws, the catch rolls back, but the ID is already in the moved list. It should go in only after commit() returns.

The second issue is the batch result. The exception branch probably sets operationState to "failed". That still needs a look, but it is the only value that makes sense to keep. A later iteration, either a successful move or a same-department item, then writes "success" or "sameBU" over it. So the last item in the loop decides the message. I want a failure to stick: both later assignments should go ahead only when the current attribute is not "failed". I am keeping the single request attribute and not adding a per-item status structure. The JSP and forward probably read operationState already, and one failure flag is enough to stop a false success message. moveToBUName is still set as before.

Third, deep in the creation path there is a catch that rolls back ("deleting requestmail"), prints the stack trace and logs "Inside Catch loop". Execution then carries on and reads WORKORDERID from addedReqDO. After a rollback that either fails in a confusing way or keeps writing against a transaction that no longer exists. Rethrowing bue sends the failure to the outer catch, which rolls back and marks the move as failed. I need to check that the method's throws clause covers bue's type. I also need to check what the outer rollback does when the transaction was already rolled back here. ServiceDeskUtil.rollback is probably tolerant of that, but I should confirm.

Separately, udfVector is an instance field on a Struts Action. Struts shares one Action instance across threads, so two users loading or submitting the move form for different departments can see each other's UDF list. Both places that fill it simply assign and then use it locally, so I will make it a local Vector in each place and drop the field. I need to search the class for any other reads of the field. A leftover reference would fail to compile, which at least makes it easy to find.

Tests should cover a batch where one request's move throws and a later one succeeds. The thrown request must not be in movedWOIDs, and operationState must stay "failed". The same should hold when a failure comes before a same-department item. An all-success batch must still report "success", and an all-same-department batch "sameBU". A failure inside the request-mail creation step should now abort that request's move and roll it back instead of continuing.